The app-start harness (the Robolectric StartApp test) starts the app, taps through texts and prints what is on screen. It only plays the user, never the device or the web page. So the flows that matter most cannot be driven or checked: granted permissions, installed apps that handle an intent, screen qualifiers, JavaScript bridge calls, downloads, the file chooser, and the network dropping or coming back. It also never says what the app handed to the system, such as started intents, toasts or download requests. Switch states are not printed either. Lazy lists print items that are not on screen, and tapping a row's label never flips its switch. I want all of this covered so these flows can be checked without a device.

Today `start` builds MainActivity from an optional deep link, optionally selects a tab, then for each `-Dtaps` entry draws a frame, idles the looper and calls `tap` on every root until one matches a view or Compose node with that text. `semantics` collects every Text in the Compose tree recursively. Nothing sets up the device beforehand. Nothing reports side effects afterwards. A tap can only ever be a text.

First, the output. `semantics` walks nodes that a lazy list keeps deactivated for reuse, so I skip nodes whose `layoutInfo.isDeactivated` is set. I print ToggleableState as a bracketed marker so switches are visible. In `tap`, when a text node has no OnClick ancestor, the usual case for a label next to a Switch, I fall back to a sibling with ToggleableState whose bounds centre lies vertically within the text's bounds. That is cheaper than asking screens to merge semantics. It is also closer to how a user taps a row.

Second, the device setup. It must happen before the activity is built, and I put it at the start of `start`, right after getting the application. `-Dqualifiers` goes to `RuntimeEnvironment.setQualifiers`, and `-Dgrant` is a comma list passed to `grantPermissions`. `-Dapps` is a comma list of `action:scheme` pairs. For each pair I register a fake ComponentName with an intent filter that has the DEFAULT category and the scheme, so the app's resolve checks see a handler. Empty entries are filtered, as the taps already are.

Third, the host steps. I try a new `host` function before `tap`, so a step that names the page or device never falls through to text matching. It finds the WebView by walking the roots, hidden or not, since the page may still be loading. `js:Name.method(arg)` looks up the bridge by name and calls the method by reflection, passing the argument only when the method takes one. I unescape `\n` so multi-line payloads fit on the command line. `download:url` calls the DownloadListener. `chooser` calls `onShowFileChooser` with minimal FileChooserParams, settles, and then, if an activity was started for result, answers it with RESULT_OK and a content URI. The callback prints what it got. `net:available` and any other `net:` value set the default network active or not and call onAvailable or onLost on each registered callback, with the first network. The `!!` on the page is deliberate: a js or download step with no WebView should fail loudly.

Fourth, the report after the initial setup, the tab switch and every tap. It drains `nextStartedActivity` and prints the action, the data and the extras. Array extras are expanded, so chooser intents with initial intents and MIME lists stay readable. It prints the latest toast only when it differs from the last one reported. It keeps a running index into the shadow DownloadManager's requests so each download is printed once, with its headers. Draining started activities here could in principle take the chooser's for-result start before `host` peeks it. But `host` settles and peeks within the same step, before the report runs, so the order holds.

The KDoc gets a short note on the new flags and tap kinds. The README probably needs the same, and I still need to check it. To check the change, I would run a deep link to a web screen with `js:` and `download:` steps and confirm the INTENT and DOWNLOAD lines. I would run `chooser` and see CHOSEN with the content URI, flip `net:lost` then `net:available`, and tap a switch's label to see its marker change.